When a file only parses through the fallback path, for example because it has two root elements, non-ASCII text comes out wrong if the requested encoding differs from the platform default. A Latin-1 "ä" gets garbled. The file should be decoded in the encoding the caller asks for.

Utils.getFile(file, encoding) reads the file with a FileReader in the platform default charset. It then calls getBytes() on that string and builds a new String from those bytes in the requested encoding. That is a double conversion. When the default charset cannot round-trip the original bytes, the result is wrong, because the bytes were never decoded as the requested encoding. The openFile fallback probably relies on this method, so a document wrapped in the helper root loses characters such as "ä". The fix is to decode the file once with the right charset. The private reader will take a Charset and pass it to FileReader. A null encoding will map to Charset.defaultCharset().

Charset.forName throws IllegalArgumentException for an unknown or malformed name, not UnsupportedEncodingException. The catch has to change to match, so an unsupported encoding still shows the message box and yields null. Line separators are still appended per line as before.

The new test writes a file in ISO-8859-1 with an encoding declaration and two roots, then opens it with "ISO-8859-1". It checks that the root is XmlUtilsCommon.HELPER_ELEMENT and that the child "a" has the text "\u00e4".